The StartTour instrumented test runs against local stubs, but the maps SDK the app now initializes at startup would try to download venue data over the network. The tour test should use only the bundled venue data, so it stays hermetic and deterministic.

StartTour's @BeforeClass already points the app at local fixtures. It sets the Firestore seed, the EventApiServer seed property and the local API base URL before any activity launches. NextApp now fetches the map configuration and, when solution_id is non-empty, calls SdkController.initialize. In the test that would probably let the maps SDK reach out to download venue data, which breaks the idea that the tour runs entirely on stubs.

The venue data for the test probably already sits in the assets under stubs/data/mapsdk. So I only need to tell the SDK not to download, by calling SdkController.allowToDownloadData(false) in the same @BeforeClass block as the other stub setup. That keeps the test wiring in one place and leaves production code alone. Calling it before any activity starts matters. I still need to check that the flag is honoured when set before initialize runs, and whether it persists across tests. A test should pin down that the map screens in the tour load from assets without network access.